The store locator view models notify data binding of property changes using hard-coded numeric IDs. These numbers can shift whenever bindable properties are added or renamed, and then the wrong view attribute updates. Change notifications should always target the intended property by its identity.

Right now StoreLocatorBaseViewModel calls notifyPropertyChanged(11) when mSearchResultsCount changes and notifyPropertyChanged(3) in setAreaSearchEnabled. FindInStoreViewModel does the same with 9 and 10 after setting mProduct. The comments call these data binding property ids, and in StoreLocatorBaseViewModel they call them generated. Their values depend on how the binding compiler happens to number the bindable properties. Adding or renaming a bindable getter anywhere in the module could reorder them, and then the layout would silently refresh the wrong field. I'll import com.hm.BR and use the named fields: resultsInfoText for the count change, isAreaSearchEnabled for the area-search flag, and productName and productPrize for the product.

Each name has to match a bindable property that exists, otherwise BR won't have the field. The count setter still notifies only when the value actually changes, and setAreaSearchEnabled still notifies every time. Other view models probably use literal IDs too, so I should search the rest of the project for notifyPropertyChanged with a number. For a test, I'd check that changing the search results count fires a callback for BR.resultsInfoText, and that setting the product fires callbacks for BR.productName and BR.productPrize.